The four layout-node setters that every composable layout block applies (measure policy, composition-local map, compound key hash and modifier) are reached through a holder named CoroutineKeys. That holder has nothing to do with coroutines, and it also keeps unrelated things like alignments. Some callers even use different names for the same setter, such as setLocalMap next to setCompositionLocalMap. Readers of these layout blocks can't tell at a glance what they are looking at. The setters should be reached from a place whose name says what they are, with one consistent spelling across the codebase. Behaviour must not change.

In this file the same layout-emission sequence appears in several places: the header column, the ConnectionModeScreen body, the row with the icon, and the cockpit column. Each one creates or reuses a node, then calls Updater.set with CoroutineKeys.setMeasurePolicy, then setCompositionLocalMap, then the boxed compound key hash via setCompoundKeyHash. It then calls Updater.disableReusing and finally sets setModifier. Sometimes the setter goes straight into Updater.set. Other times it is first stored in a local NodeSetter (setPolicy, setLocals, setHash, setModifier), and ConnectionModeScreen hoists all four to the top of the function. The values are all typed NodeSetter, so they really belong to that type and not to a grab-bag named after coroutines.

The problem is naming and placement, not behaviour. CoroutineKeys is a poor home for them. Other files are inconsistent too: one spells the local-map setter setLocalMap and the key-hash setter setCompositeKeyHash. They also route some calls through a separate ComposeUpdater or through CommonHelpers.setCompoundKeyHash. I want one canonical spelling reached through the NodeSetter type itself, as constants: SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Placing them on NodeSetter means a reader sees the type and its well-known instances together. I considered keeping CoroutineKeys and only renaming the fields. That would still leave node setters mixed in with unrelated values such as CoroutineKeys.alignTopStart and CoroutineKeys.center. Those stay where they are for now, and this file still reads alignTopStart from CoroutineKeys. Moving them is a separate concern.

This file needs only mechanical substitution. I keep the existing local variables in ConnectionModeScreen and the header block and only change what they are initialised from. Every call order, the disableReusing call between the hash and the modifier, and the group structure stay untouched. The comments about shifting the changed bitmask, i >> 6 & 0xe and i >> 3 & 0xe, are unrelated and stay as they are. I must be careful that the value I point each setter at is the one CoroutineKeys currently holds, so identity is preserved. In particular SET_COMPOSITE_KEY_HASH has to be the same setter the old setCompoundKeyHash and setCompositeKeyHash names referred to. Getting the spelling of that one wrong would be easy to miss.

Beyond this file, every other user of these setters changes the same way. That covers the Kotlin tile code that uses NodeUpdater, the demo screen, the capture lambda (whose CommonHelpers.setCompoundKeyHash call becomes Updater.setCompoundKeyHash) and the gateway screen. The gateway screen also switches from ComposeUpdater.set to Updater.set and gains kotlin imports. Once nothing references them, the old CoroutineKeys fields can go. Before deleting them I still need to search for remaining references, since more files change than I have open. I also need to check that NodeSetter exposes the constants in a way the Kotlin callers can read without a companion-object qualifier.

Edge cases are few because no logic moves. The main risk is a partial migration where two distinct setter instances exist and some code compares them by identity. If any node-applier code checks setter identity, for example to detect key-hash updates, mismatched instances would silently break it. That is why the constants should be the single source and the old fields should be removed, not duplicated. The cast and boxing of the Integer hash key stay as they are.

For testing, a compile of all modules is the first gate. Beyond that, a test should check that each NodeSetter constant is non-null and that the four are distinct. A UI test that renders ConnectionModeScreen and the cockpit column should show the same layout, modifiers and composition locals as before. That pins down that the measure policy and modifier still reach the node.